Several local variables in the web fragment have names that mislead readers. In the video-container callbacks, a variable that holds a RelativeLayout.LayoutParams is named as if it were the RelativeLayout itself. In the custom-view handler, a local taken from a weak reference carries the "m" prefix, which the codebase keeps for member fields. This makes the code harder to follow. It can also make a reader think a field is being read or written. The local names should say what the values are and follow the project's naming rules. Behaviour must stay exactly the same.

Today the UI-thread callbacks that change the video container each create a local called relativeLayout. There are three of them: one sets the top margin to zero, one sets it to 30dp, and one adds a view at index 0 when mRlVideo has no children. That local always holds a RelativeLayout.LayoutParams. In two places it is read from the first child of mRlVideo. In the third it is a new MATCH_PARENT by MATCH_PARENT params object. The code then changes topMargin and passes the object back through setLayoutParams or addView. Calling it relativeLayout suggests a view, which it is not.

In onShowCustomView, the fragment comes from mWebFragmentWeakReference.get() and is stored in a local named mWebFragment. That "m" prefix is the field convention, and the same class has real fields such as mVideoView and mCustomViewCallback. So a reader can wrongly take the local for a field of the chrome client.

The fix is a pure rename. I rename relativeLayout to layoutParams in all three callbacks and mWebFragment to webFragment in onShowCustomView. Nothing else changes: the null check, the early return, the mVideoView guard, and the order of the visibility and addView calls all stay as they are. A shared helper for the repeated "get params, set topMargin, set params" code would be tempting. But it would change structure in what should be a naming-only cleanup, so I leave it for later.

Each rename is scoped to one lambda or method body, so every use of the old name inside that scope has to change. That includes the addView(weakReference.get(), 0, layoutParams) call in the third callback. The name layoutParams has to stay free of clashes inside each lambda. As far as I can tell it is only used as a local there, but I should compile to make sure no enclosing variable or field is shadowed in a surprising way. Similar renames are going into the Kotlin adapters in this same cleanup. onClick's p0 becomes view in the user-center adapter. lTV becomes noticeViews in getNoticeViewCommon in the home-page adapter. I should check that those still compile too.

Since nothing about runtime behaviour changes, no new test is needed. If I want one, it should confirm the layout results still hold: the first child of mRlVideo ends up with a top margin of 0 or 30dp in the matching callbacks, and a custom view still makes mFlVideo visible and mWebView gone. A successful build plus a manual check of video playback and fullscreen in the web page is a reasonable minimum.